The shared player-state class holding Teach, MONEY, LIFE, the shop flags and the Intensify levels has a German name, Wertvorrat, which is unclear to readers of this codebase. Rename it to Backpack everywhere it is referenced. Game behaviour and saved data stay unchanged.

In BossManager, upDate only triggers the boss approach (sets BOSS_COMEING and BJ_JIASU) when Wertvorrat.Teach is true, the boss is not already coming, player_move is false, the NPC wave has ended, and the little boss is no longer alive. The only thing wrong here is the class name. Wertvorrat is hard to read, and the class works as the player's inventory and progress store, so Backpack fits better. I am renaming the class rather than adding an alias or wrapper. An alias would leave two names for the same static state and would not remove the confusing one.

In this file that means the import and the single Teach read. The condition logic and its ordering stay exactly as they are. The wider rename has to cover every caller: GameActivity's pause check and onDestroy saves, Loading_Back's first-run loading, DJManager's pickups, and probably more. The configUtil key strings such as "money" and "qianghua" must not change, or existing saves will stop loading. The check is that the project compiles with no remaining references to Wertvorrat and that the boss still appears only after the tutorial flag is set.